Claiming the last relic of an expedition cave should collapse the cave, remove it from the player's buildings, and leave its shaft segment empty, so that selecting that segment offers a new building (issue 29, item c). Today this does not happen cleanly: the segment is not freed for building again. This leaves the player unable to reuse the spot. A regression test should cover the whole flow.

I see two causes. First, `LocationScreen` copies `game.buildingDialog` into its `buildingPanel` field in its own setup. But `GameScreen` creates `NewBuildingDialog` after the location screen exists, so that field probably stays null, and the collapse sequence cannot close the panel. I'll drop that copy and have `GameScreen` set `locationScreen.buildingPanel` right after it makes the dialog. I'll also update the field's comment to say when it gets set. Second, `BuildingManager.removeUnderground` removes the entry from `earthUndergroundByIndex` using `script.getLevel()`. For the cave, that value is probably its upgrade level (0), not its segment (4). So the segment still looks occupied. Keying the removal on `getLevel2()` should fix it, though the two getter names are unclear and worth checking against how the map is filled.

The test in `BuildingJobs4Test` adds both second relics to the explorables, starts the job, and claims once an item is ready. It waits for the cave's VO to leave the owned buildings, then selects segment 4. It then waits for the new-building dialog to show and asserts that the game's `buildingPanel` shows nothing, meaning no building sits on that segment.